The test driver that walks the app in Robolectric can open activities, deliver results back to a caller and fetch laws, but it cannot act the way a user does beyond that. Tests cannot tap an entry of the side menu, tap rows in a plain or expandable list, add a law version to My laws through the laws tree, or bring an earlier screen back to the front once the screens above it finish. This leaves the end-to-end flows for these jobs, including jobs 13 and 14, untestable. Tests need these gestures so they go through the same paths a real user does.

Today the driver can open an activity from an intent and run its full start. It keeps the controllers it creates, can hand a finished activity's result back to its caller through `receiveResult`, and drains the main looper with `idle()`. Those, with `follow` and fetching laws, are the only building blocks a test has. Anything a finger does on screen, such as tapping a menu entry, expanding a tree row or pressing a button, is left to each test to write by hand. A screen coming back to the front after the one above it finishes has no support at all.

The most basic missing gesture is a row tap. I want `click(ListView, position)` to build the row view from the adapter and call `performItemClick` with the adapter's item id. That runs the listener the app registered, which is closer to a real tap than calling the listener directly. After it I call `idle()` so anything the app posts runs. Expandable lists need their own version, because the flat position of a group is not its group index. I convert the index with `getFlatListPosition(getPackedPositionForGroup(group))` and build the view with `getGroupView`, passing whether the group is currently expanded.

For the side menu, the adapter items are option keys such as "OPTION_ASUNTOS". I scan `ralbevik_menu_lateral_list` for the matching key, tap that row, and use `follow` to get the screen the app starts. I considered tapping by position instead, but positions change when the menu is reordered, and keys are what a test author thinks in. If the key is missing, the method throws an `AssertionError` that names the option.

Adding to My laws is the involved case. The laws tree in `leyes_main_search_listview` shows `TreeNode` rows that expand when tapped, which inserts children below them. So I walk the list by index and read `getCount()` again on every pass, since the adapter grows as rows open. Any node that does not hold a `LawVersion` and is not yet expanded gets tapped open. When I reach a `LawVersion` whose `getOid()` matches, I tap it and stop. If the walk runs past the end without a match, the method throws an `AssertionError`. One edge case needs a look: expanding a node could fetch its children asynchronously. I rely on `idle()` after each tap to bring them in, and that probably holds only if the loading runs on the main looper. The version tap should open `LeyesAddMisLeyesActivity`. I press `leyes_add_ley_boton_enviar` there, and once the pages are downloaded I follow to `LeyesViewerActivity` and return it.

Returning to a screen needs its own step. When an activity opened above another finishes, Android resumes the one below, which it paused when the other opened. I find that activity's controller among `controllers`, call `pause().resume()`, and then `idle()`. The pause matches the state it was in when the other screen opened, and the resume fires the refresh code the app usually keeps in `onResume`. An activity the driver never opened has no controller, so that case throws an `AssertionError` rather than passing silently.

The only new imports are the activities, `LawVersion`, `TreeNode` and `ExpandableListView`. Tests built on this should pin down a few things. A menu key opens the expected screen. Adding a known version id ends on the viewer. That version then shows up in My laws after `returnTo` on the earlier screen. An unknown id or key fails with its message.